On the group detail screen, tapping a member or the group's chat button does not open the right conversation. A member tap should open a one-to-one chat with that user, and the chat button should open the group's own chat. The member info screen's chat shortcut has the same fault.

In GroupDetailFragment, the member adapter's onItemClick calls ChatActivity.startActivity(getContext(), 0, solrotraMember.getUser_id()), and chat() calls it with 1 followed by vm.getGroup().getId(). The comment is clear that 0 goes with a user id and 1 with a group id, so the intent is right. The order is the problem: startActivity probably takes the id before the type, so the chat gets the type as its id and the id as its type. The compiler probably misses this because both values are likely the same numeric type. I'll check the signature to confirm.

The fix is to pass the id first and the type second at both call sites. I'm not changing ChatActivity itself, because every other caller would need the same check. GroupMemberInfoFragment passes 0 before member.getUser_id() in the same way, so it needs the same reordering, and I should search the project for any other caller that gets the order wrong. A test should open chat from a member row and from chat(), then assert the intent extras carry user id with type 0 and group id with type 1.